When a door station call is answered, the talk to the caller ends as soon as the calling page closes. Yet the call carries on in the door station's preview page. The talk should keep going there until that page is released, for example on navigating to another function. Otherwise an answered call goes silent at once.

Today DoorCallingPresenter.answer() starts the talk with INetSDK.StartTalk and keeps the handle in its own talkHandle. Its release() stops that talk. After answering, the calling page finishes and is destroyed, so its presenter's release runs and the talk ends. The door station's page then opens and only plays the caller, without the talk. The talk's lifetime is tied to the wrong page. I'll hand the handle from the calling presenter to the DoorPreviewPresenter that opens next through a package-level static, answeredTalk. initData takes the value into its own talkHandle and clears the static, so a later preview page doesn't pick up a stale talk. DoorPreviewPresenter.release() then stops the talk after super.release(). Because DoorCallingPresenter extends DoorPreviewPresenter, it loses its own talkHandle and release override. Its answer() writes answeredTalk instead. Its class comment changes too.

A static handoff is crude, but a Bundle argument isn't clearly available here: the next page is reached through an intent handled by the main activity. This needs a look. A call that is hung up without answering never sets the static, so no stray talk is passed on. The page test should check that talking survives destroying the answering page and the door page opening. It should also check that talking stops once navigation goes to preview.